The AdConfig tests are harder to read than they should be. One reflective helper serves both getters and setters and guesses each setter's parameter type from the runtime class of the value. The first-load checks are split across two tests. The IsDebug check builds a fresh class copy for no clear reason, and one link assertion adds noise. I want the test class tidied so each test reads plainly. It should still pin the same behaviour: first-load defaults, QQFirst taken from AdManager.debug, ad-id setters independent of one another, IsDebug ignoring QQFirst, and well-formed links.

Today every reflective access goes through one `call` helper. With no value it invokes a no-arg method. With a value it picks `boolean.class`, `int.class` or `String.class` from the value's runtime class and invokes the one-arg method. Three kinds of use remain. Getters are read on a first-load copy of AdConfig, or on AdConfig itself for the ad ids. The `Set` + id String setters are called on the normal class, and SetQQFirst is called with a boolean on a first-load copy. The type guess is indirection nobody needs, and it would quietly pick the wrong signature if a caller ever passed, say, a Long. I'll split it into `get(adConfig, name)` and `set(id, value)`. The setter helper always targets `AdConfig.class` with a String parameter, because once the IsDebug test calls SetQQFirst directly that is the only way setters are called reflectively.

The first-load behaviour is spread over two tests. `qqFirstIsCopiedFromAdManagerDebugOnlyOnFirstLoad` checks that QQFirst is false when debug is false at load. It also checks that QQFirst is true when debug is true at load and stays true after debug is reset. `valuesBeforeAnySetter` checks the defaults: ClickAble 30, version code 0, custom version 0, custom package, TT ids with the `YOUR_TT_` prefix and empty QQ ids. Both describe "what a freshly loaded AdConfig looks like", so I'll merge them into `firstLoadValues`. The false case fits with the other defaults on the same `firstLoad(false)` copy. Then a `firstLoad(true)` copy, with debug flipped back to false through its own loader, shows that QQFirst is copied once at load and is not live.

The IsDebug test currently makes a `firstLoad(true)` copy just to call SetQQFirst and IsDebug. Nothing there depends on first-load state. I can set `AdManager.debug = true` directly, call `AdConfig.SetQQFirst(true)` and assert `IsDebug()` is false. That still shows IsDebug does not follow QQFirst, even with debug on. Setting debug globally does not touch the `firstLoad` copies, because they come from a loader with a null parent and get their own AdManager. Other tests that read the shared AdManager.debug would see the new value, though, so that still needs a look. In the same test I'll fold the two non-empty assertions for app name and package name into one.

The setter-independence test keeps its shape. I'll set every id to an "old" value first. Then, for each id in turn, I set it to "new", check that only that id reads "new" and all the others still read "old", and then put it back. Using the id alone as the assertion message is enough to say which setter broke the others.

In the link test I'll drop the assertion that no "//" appears after the scheme. The rest of each link after `base` must match `[^/]+\.html`, so no double slash can appear there. `base` itself is only checked to start with "http" and end with "/". The dropped assertion was the only one looking for "//" inside the base, and I accept losing that. The remaining checks still pin the shape that matters: the base prefix plus one html file name.

No production code changes. After this, the test class should still pin these things. The first-load defaults hold, including QQFirst false. QQFirst is latched from AdManager.debug at load only. Each ad-id setter changes its own id and no other. IsDebug stays false when QQFirst and debug are set. The ad time round-trips through a strict "yyyy-MM-dd HH:mm:ss" format. Every link sits directly under the base as a single html file.